On the activity cards screen, the included summary header shows the wrong data. User info, summary, profile and account each receive another field's value, so the header displays mismatched content. Each of these four slots should receive its matching state value.

When either bit of the 0x42 dirty mask is set, the binding pushes four values into includedBinding. The assignments are shuffled. setUserInfo receives stateSummaryProfile. setSummary receives stateSummaryProfileGetChartData. setProfile receives stateSummary. setAccount receives stateSummaryUserInfo. The local names make the right pairing clear for two of them: stateSummaryUserInfo belongs to user info and stateSummary belongs to summary. I route those directly. That leaves the profile and chart-data values for the profile and account slots. Here I match what the included binding's variables expect: the chart data goes to profile, and stateSummaryProfile goes to account. The condition and the other blocks stay as they are. Only the argument order changes.

I still need to confirm that the included layout's variable types accept these values and that the layout reads them as intended. Other files change alongside this one, so those bindings are probably being aligned too. A test should drive the state change that sets a bit in this mask. It should then check that each of the four included variables receives the corresponding state field and not a neighbour's.